The static helper on BaseFragmentActivity that scales a size by display density has a misleading name and Javadoc. It multiplies its argument by the screen density, which turns dp into pixels. Its name and docs say it turns pixels into dp. Every caller uses it to get pixel values for stroke widths, padding, text sizes and margins. Anyone reading those call sites is misled about which unit goes in and which comes out. The helper's name and documentation should describe the conversion it actually performs, and its behaviour should stay exactly the same.

Both convertPixelsToDp overloads compute the same value. The float version multiplies its input by metrics.density, so at density 3.0 an input of 2 gives 6.0. The int overload just casts and delegates. That is a dp-to-pixel conversion, but the method name, the parameter name "pixels", the local named "dp" and the Javadoc all state the opposite. The arithmetic is right and the labels are wrong. I don't want to change behaviour, only the naming.

One alternative would be to keep the old name and fix only the comments. Another would be to "correct" the body to divide by density so it matches the name. Dividing would shrink every stroke, padding and marker on screen. Every call site treats the result as pixels, for example polygon strokeWidth, setPadding, text sizes and the info-window topMargin. So renaming to convertDpToPixels, with a dp parameter and a pixels local, is the honest fix. Because this is a public static API, I have to rename every caller in the same change. That covers the polygon stroke in this class and in ZonePublicParkingLocation, the padding in FindActivity, and the constants in BlockFacePublicParkingLocation. It also covers sizing in SignPublicParkingLocation, the margin in BlockFaceParkingLocationInfoWindow along with its doc comment, and the onCreate comment here, which says the helper depends on _context being set.

There are no new edge cases. The helpers still need _context from an earlier onCreate, and the static constants in BlockFacePublicParkingLocation still evaluate whenever that class initialises, the same as before. For tests, FindActivityTest already asserts the info window's topMargin using the helper, so it only needs the new name. Its assertion should still pass unchanged, which confirms the numbers stay the same.